The avatar screen's click listener calls its helpers through short, unclear names such as j3.g_2.o, j3.g_2.n, j3.g_2.x, j3.g_2.w and j3.g_2.l, and builds its response holder from androidx.lifecycle.d0_2. Someone reading the handler cannot tell which lines are null checks, which are string joins, and what kind of object carries the upload response. These calls should read under the standard Kotlin-runtime and AndroidX names they correspond to, with no change in behaviour. An import that is not used should also go, so the file stays clean.

The listener switches on a mode. Mode 0 opens the language dialog, mode 1 uploads an avatar from the gallery or from a known URL, mode 2 starts the game activity and finishes the host, and the default mode navigates to the battle-royale gallery. Every branch begins by asserting that the captured fragment is not null. Further checks guard values such as the child fragment manager, the decoded bitmap, the stored user id and the avatar string. All of them go through j3.g_2, a class whose purpose is unclear from its name. The one-letter method names hide which check is which. The LiveData used for the gallery upload is typed as androidx.lifecycle.d0_2, which tells a reader nothing.

I plan to map each call to the runtime helper it behaves as. The o call on "this$0" becomes Intrinsics.checkNotNullParameter. The n calls on expression values become checkNotNullExpressionValue. The x call just before a bare throw null becomes throwUninitializedPropertyAccessException. The w call that joins BASE_URL with "user/update-avatar" becomes stringPlus. The response holder becomes MutableLiveData. In the default branch, the l call on navController is a different helper from n. It becomes checkExpressionValueIsNotNull, not checkNotNullExpressionValue. I need to keep those two distinct rather than fold them together, because they may differ in the exception they raise.

I write the names fully qualified inline rather than adding imports. The neighbouring listeners for login and registration, and the invite fragment, are being rewritten the same way. Keeping one style across them makes the files easy to compare. It also avoids adding imports that might clash with names already in use. The Timber import appears unused in this file. I still need to confirm that no Timber call remains before I drop it.

Behaviour has to stay the same, so a few paths need care. In mode 1, the bitmap is checked after a try/catch that only prints the stack trace. A failed decode can therefore still reach the not-null check, and that must throw exactly as before. When networkUtils is null, both upload paths call the uninitialized-property helper and then throw null. The message "networkUtils" must stay identical. The explanatory message strings passed to the checks, including the truncated ones with "…", stay as they are. The comments about registering the dialog listener before showing the dialog, and about saving lastApi before queuing the request, describe ordering that these renames do not touch.

Elsewhere, the login, registration and invite files get the same treatment. The remaining files that still call j3.g_2 or other short-named types need a look so the naming does not end up half done. I should also check that the replacement types are actually on the classpath. That means kotlin.jvm.internal.Intrinsics, and since the others use them, the Facebook, Volley and Google identity classes. Otherwise the module will not compile.

A test should pin down the outcomes that must not move. With networkUtils unset, clicking upload in either mode should throw UninitializedPropertyAccessException naming "networkUtils". The URL recorded as lastApi should equal BASE_URL followed by "user/update-avatar". The gallery path should hand back a MutableLiveData. Mode 2 should start the game activity and finish the host. The default mode should navigate to action_avatarFragment_to_battleRoyaleGallery with an empty bundle.